Listing phrase-book ids from the external folder has two faults. If the folder does not exist yet, nothing guards against the missing listing. A file such as "123.pb2" also yields the wrong id. Ids should come out right, and a missing folder should simply list no ids.

In the external-storage branch the code calls directory.list() and loops straight over the result. When the folder hasn't been created yet, list() returns null, so the loop fails before any id is collected. It should give back an empty list. The parsing also looks wrong. It takes three leading characters only when the name is 11 characters long and otherwise takes two. A three-digit name like "123.pb2" is 7 characters, so it falls into the two-character case and yields 12 instead of 123. The 11 doesn't match the ".pb2" names I expect here.

I'll keep the existing approach of picking a prefix length from the name length and only correct the length to 7. I'll also skip the loop when fileNames is null. A missing folder then returns the empty list that is already built. Parsing up to the dot would be more general, but the code already assumes two- or three-digit ids. A test should cover a three-digit file name and an absent external folder. Callers of this method probably need a look, to see how they treat an empty result.